The partner screen, the newer partner screen and the supplier screen each carry their own copy of the same picture handling: the choice between camera and gallery, starting the camera with a temporary file, picking from the gallery, uploading the result, and showing the upload state. Any fix to this flow has to be made three times and the copies can drift apart. I want the flow written once and shared by these screens. Each screen should behave exactly as it does today, with the same dialog, the same request codes and the same cleanup of taken photos.

Today PartnerActivity extends BaseActivity and implements the whole picture flow itself. When showDialogTakePicture is called, it stores the image view, the fail icon and the progress view on the presenter. If checkCamera() passes it opens a single-choice dialog, and otherwise it goes straight to the gallery. dispatchTakePictureIntent asks the presenter for a file, wraps it through FileProvider under the "vn.lordarel.cashierspos365.fileprovider" authority, and starts the camera with request code 94. chooseImageFromSDCard starts ACTION_PICK for images with code 111. onActivityResult loads the local file first, then uploads it and swaps in the returned imageUrl. A taken photo's file is deleted after the upload. A picked file has its path resolved through getPathFromURI and is loaded and uploaded, but never deleted. PartnerV2Activity and SupplierActivity hold the same body almost line for line, down to the constants.

The duplication has a simple cause. Each activity needs to reach its own presenter's fields (currentImage, stateFail, stateProgress, currentPhotoPath, currentFile) and helpers (createImageFile, uploadFile, deleteFileImage, getPathFromURI), and there is no shared type that names them. So I will define a small presenter interface with exactly those members and an abstract activity between BaseActivity and these screens. The abstract activity works only against an abstract `pictures` property of that interface type. Each screen then overrides `pictures` to return its injected presenter, and its showDialogTakePicture simply forwards to the shared takePicture.

I considered putting all of this straight into BaseActivity, since showCamera and the permission-checked camera already hang off it. But most screens have no picture to take, and BaseActivity has no presenter type to talk to. A middle class keeps that flow out of unrelated screens. Composition through a helper object would also work, but onActivityResult and showCamera are activity callbacks. They are most naturally overridden in one place in the hierarchy.

Edge cases. A result other than RESULT_OK must stay ignored. The views are kept on the presenter, not on the activity, so they can still be reached when the result comes back. takePicture accepts nullable views, and every use goes through `?.`. The taken and picked branches must keep their different handling: only the camera file is temporary. I will have the result handler return whether the code was one of the two picture codes, so a subclass with its own request codes can chain onto it without swallowing them. The request codes keep their values of 94 and 111. They move to the base companion, so any outside reference to the old per-activity constants has to be found and fixed. showDialogChoosePicture and dispatchTakePictureIntent stay open for a screen that needs to differ.

Other code has to change with this. Each of the three presenters has to implement the new interface, and its existing fields probably need `override` added. The view contracts declare showDialogChoosePicture, showCamera, dispatchTakePictureIntent, chooseImageFromSDCard and showDisplayStateUploadImage, and the activities no longer implement these themselves. So I need to check that each one is satisfied by what the base class provides, or else drop it from the contracts. The upload-state toggling in particular has to live in the shared class for the presenters to keep calling it.

A test should pin down the following. A camera result loads the local path, uploads it, shows the returned URL and deletes the temporary file. A gallery result sets currentFile and currentPhotoPath from the resolved path and never deletes the file. An empty resolved path does nothing. A canceled result leaves the views untouched. The upload state shows the progress view only while uploading and shows the fail icon only when the upload finished unsuccessfully.